The Sybase schema tree nodes point at the DBA-tools database enum through an awkward nested-class name containing a dollar sign. That makes the nodes hard to read and fragile to compile against. They should use a proper top-level enum so tagging nodes as Sybase stays simple and readable.

Every Sybase node, SybaseUDDTNode among them, imports initPopupDbaToolsMenus$DATABASE. Each one calls setProperty("dbatools.database", ...SYBASE) in its constructor so the DBA tool menus pick their Sybase variants. SybaseUDDTNode also passes the same value to initPopupSchemaMenus.buildDataTypeMenu. The dollar-sign name reads like a binary inner-class name rather than an ordinary source-level type. It is unclear why it has that form, and it is awkward to reference from source. I want a plain top-level enum, DbaToolsDatabase, in the schematree package, with at least the SYBASE constant.

I am not keeping a nested alias or adding a wrapper. The cleaner route is to point every consumer at the new type, so each Sybase node's import and setProperty call changes the same way. The enum itself and the signature of buildDataTypeMenu also have to move to the new type. Anything that reads the "dbatools.database" property and compares against the old constant probably needs updating too, and I still need to check. A test should confirm that a Sybase node's property equals DbaToolsDatabase.SYBASE and that the data-type popup still builds the Sybase menu.